The camera control screen is full of bare numbers that carry meaning: 1 and 2 for photo and video mode, 1 for the Amb camera type, 3019, 2016, 2001 and 1001 for Ly protocol commands, 0 and 1 for the Ly camera's mode switch, and the string "154" as the refresh event. The setting screens and the media list have the same habit. These values are hard to read and easy to mix up, especially because the Ly mode numbers differ from the screen's own mode numbers. I want them replaced by named values, with the behaviour left exactly as it is.

Today the activity tracks its mode in the int mCameraModel, where 1 means photo and 2 means video. The field starts at 0 until the toggle's onSwitch fires, and in onSwitch toggle type 1 maps to 2 and anything else maps to 1. The shutter handler for Ly cameras checks for 2, and showQuickDefaultValue, quickSettingClick and sendQuickCommand check for 1. initUI forces 2 when RECORD_TIME reports a positive time. initVideo picks the Amb stream when getType() is 1. The Ly calls use raw command ids: 3019 for battery, also sent again every 5 seconds from the poll runnable, 2016 for record time, 2001 for recording and 1001 for capture. changeCamerModel takes 0 for photo and 1 for video. Refreshes go through EventBus as the literal "154".

None of this is broken. The problem is that the meaning lives only in comments, some of them Chinese, and the numbers overlap. For the screen's own mode, 1 is photo. For changeCamerModel, 1 is video. One careless edit in the photo capture chain (switch to photo, capture, switch back to video) would invert a mode and nobody would notice. "154" has the same weakness. It is posted from JFSettingListActivity and from this activity, and received here in callEvent, and a typo in any of those places quietly breaks the refresh.

My plan is nested int constant holders instead of enums. mCameraModel stays an int. setCmd, sendCmd and changeCamerModel already take ints that go straight into the protocol messages. AmbProtocol's setMsgId takes an int as well. So I use JFCamera.Model.PHOTO and VIDEO for the screen mode, JFCamera.Type.AMB and LY for the camera type, LyProtocol.LyCmd for the command ids, and a separate LyProtocol.Model for the device's photo and video mode. Keeping the two Model groups apart is deliberate. If they shared one set of constants, changeCamerModel would get 1 and 2 in place of 0 and 1 and the device would switch to the wrong mode. The event string becomes JFCameraSettingActivity.EVENT_UPDATE_VIEW, since that activity is where the refresh event belongs. Elsewhere in the project the same kind of change covers JFCameraSettingItem.Type for the settings rows, AmbProtocol.AmbCommand.MSGID_SET for set message 2, and TYPE_PHOTO and TYPE_VIDEO in MediaFragment.

The edge case to keep is the initial 0. I am not adding a named "unset" value, and I am not changing any comparison's direction. The shutter still treats anything other than VIDEO as photo, and the quick-setting code still treats anything other than PHOTO as video. So before the first toggle, a tap takes a photo while the size label shows the video default, just as it does today. The toggle's own type argument is still compared with a literal 1, both for the mode and for the shutter icon. It belongs to the tab widget rather than the camera, so I am leaving it alone.

Every constant must keep its old value exactly. That means Model.PHOTO 1, Model.VIDEO 2, Type.AMB 1, Type.LY 2, GET_BATTERY 3019, RECORD_TIME 2016, RECORD 2001, CAPTURE 1001, LyProtocol.Model.PHOTO 0 and VIDEO 1, and EVENT_UPDATE_VIEW "154". I also need to update the comments that quote the raw numbers, including the javadoc on mCameraModel and the comment on the last capture reply, so they don't drift from the code. Other places that still compare getType() or post "154" with literals probably need the same treatment, and I'll search for those.

A test should pin each constant to its old literal, so a later renumbering breaks loudly. It should check that the capture flow calls changeCamerModel with 0, then sends 1001, then sends 1 again. It should check that a positive RECORD_TIME sets video mode and that the label then follows the video item. Finally it should check that posting EVENT_UPDATE_VIEW still reaches callEvent.